The guided install base class's hook for incoming device messages is being renamed from handle to send. The latch verification screen still overrides the old name, so it stops compiling. It must keep reacting to the latch-confirmed value 32 and pass every other message on as before.

Right now the latch verification activity overrides handle(ByteValueMessage). When the value is 32 it hides progressIndicator, shows verifiedView, and posts a move to step 32 after 2000 ms. Any other value goes to super.handle. The base ICSGuidedInstallActivity hook is probably becoming send. The installation complete screen is getting the same rename for its DeviceSettings overload. Because the method carries @Override, the old name would just fail to compile. I could drop the annotation and keep handle, but then nothing would call it and value 32 would be ignored without any error.

So I'll rename both the override and the super call to send and keep @Override, so any future rename fails loudly. The value-32 check, the 2000 ms delay and the forwarding of other values stay exactly as they are. I still need to look for any other subclass that overrides handle(ByteValueMessage).

A test should feed a ByteValueMessage with value 32 and check two things: the visibility swap happens, and step 32 follows after the delay. It should also check that any other value reaches the base class implementation.